The record-playback screen is out of step with the shared title-fragment base class and the song-info model it builds on. It still uses the old names for the host activity, the UI handler, the current dialog and the title-bar setup, plus the old song hash and singer-image accessors. Sibling screens such as the opus player, share-finish and star-square pages use these names inconsistently too. Bring this screen in line with the current base class and model so it builds against them again. Playback, progress updates, dialogs, lyrics, sharing and publishing must behave exactly as they do now.

This fragment extends KtvBaseTitleFragment and leans on members it inherits. It reaches the host through a field called `activity`. It posts and removes `progressRunnable` and its delayed start and pause work on `handler`. It keeps its open dialog in `alertDialog` and builds the title bar with `initTitleDelegate()`. From `SongInfo` it reads the hash with `getSongHash()` and the image with `getImgUrl()`, and its fallback "清唱五分钟" entry is built with `setSongHash("kgsingqc")`. The sibling fragments use still other names: `hostActivity` and `context` for the host, `initTitle()` for the title bar. The shared layer is probably being settled on one name per concept, and this class has to follow it: `mActivity`, `uiHandler`, `currentDialog` and `initTitleBar()`, with `getHashKey()`, `setHashKey()` and `getSingerImg()` on the model. I still need to confirm in the base class and in `SongInfo` that these exist with the same meaning.

I could instead keep old aliases in the base class, or switch to `getActivity()`. Aliases would leave two names for one thing, which is the muddle I want to end. `getActivity()` can return null once the fragment is detached, and several uses here run later: the player's prepared and error callbacks hop onto `runOnUiThread`, and the phone listener posts a resume 1000 ms after a call ends. A stored reference behaves the way the old field did. So I rename each use in place and change no logic.

The handler rename carries one real risk. Every post of `progressRunnable` has to go to the same handler that `onDestroyView` removes it from. These posts include the 100 ms start after prepare, the self-repost every 60 ms, and the 50 ms start path. If one post stayed on another handler, the loop would outlive the views. So every `handler` reference becomes `uiHandler`, the 200 ms delayed `startPlayback` included. The dialog field has the same constraint. `showSaveDialog` returns early while `currentDialog` is showing, so the repeat and exit dialogs must assign that same field, or the guard would stop seeing them.

One spot is less clear. Inside the anonymous `ShareDialog`, `onItemSelected` passed a bare `context` to `shareManager.share`. It is unclear whether that resolved to a field of the dialog or to one inherited by the fragment. Passing the fragment's `mActivity` states the intent plainly and matches how the other share paths here pass the host.

For the model, the arguments built for sharing keep the bundle key "songHash", and only its value now comes from `getHashKey()`, so anything reading that key is unaffected. The lyric path comes from the same accessor. The square singer image is still sized only when the image string is non-empty, now read through `getSingerImg()`. The fallback entry keeps the value "kgsingqc". The statistics event names, the 20 s minimum check and the 2000 ms click throttle all stay the same. The other fragments need the same treatment. That includes `getTitleBar().setTitle` in the star-square page moving to `getTitleDelegate()`, and any remaining subclasses need a look for the old names.

A test should first check that the screen builds against the current base class and model. After that it should cover:
- Leaving the screen while playing stops the progress loop, with no further seek updates.
- Pausing keeps position updates running.
- Tapping save while the repeat or exit dialog is open shows nothing new.
- The lyric file is found from the hash key.
- The share bundle still carries "songHash".
- A recording shorter than 20 seconds still gets the too-short toast.